On the main screen's grouped page, songs whose artist is empty end up in a group with an empty name, but tapping that group does not open its songs the way tapping "Ann" or "Bob" does. Those songs then can't be reached or played from that page. Every group, including one with an empty name, should open its song list when tapped.

The grouped list (selected page 2) builds one row per artist name, and tapping a row normally swaps the list to that group's songs and shows the name in music_set_name. A song with "" as its artist probably produces a group named "", and the code that decides whether a group is opened seems to treat an empty name as "no group selected", so the tap does nothing useful. I think the fix is to track "a group is open" separately, for example with a null or a flag, instead of testing whether the name is empty. The empty-named group should sort first, ahead of "Ann" and "Bob". The back action from an open group should still return to the group list, and the current set stays the group that was played.

The existing test in MainScreenTest needs a fourth song, "Four", with an empty artist. That shifts Ann to row 1, so its count "2" and the tap move to index 1. The list reads ";Ann;Bob;" before and after going back. Tapping row 0 must then show only "Four;".